The voice-live entry point and the fields it fills in use names that do not say what the values are. startVoiceLive takes voiceLiveConfig, voiceLiveExtra and voiceLiveOption and stores them under those names on LiveInfoManager. Callers such as PageRouter.openVoiceLive already pass a main chat number, a sub chat number and a category id. Anyone reading the voice flow or the prepare check has to work out which value is which. The names should match the meaning the callers already use, all the way through to where the values are validated. The flow's behaviour must stay exactly as it is.

startVoiceLive in OpenLiveChain fires the begin-live event and resets lastStatus. It then writes gameType and title to the LiveInfoManager singleton, plus three values named voiceLiveConfig, voiceLiveExtra and voiceLiveOption, and sets isVoiceLive to true. After that it builds the interceptor list, beginning with NetworkCheckInterceptor. VoiceLivePrepareInterceptor later reads two of those fields and passes only if both are numeric or empty; otherwise it logs them as a "bad config" and fails. PageRouter.openVoiceLive already calls the same three values mainChatNumber (its parameter is misspelled mainChatNumver today), subChatNumber and cateId. So the mismatch is purely in naming: "config" is the main chat number, "extra" is the sub chat number, and "option" is the category id.

I will rename these consistently rather than only adding comments. I'll rename the startVoiceLive parameters and the three LiveInfoManager fields, fix the PageRouter typo, and update VoiceLivePrepareInterceptor's check and its log text. The order of assignments must not change, and the comment noting that isVoiceLive stays true for startSimpleLive stays where it is. While I'm in this class, the local InterceptorChain variable named c in startLive, startSimpleLive and startVoiceLive becomes chain. That change is cosmetic: onStart still fires before the callback is attached and start() is called. The same pass also covers a few other vague names: the onEventCallBack argument becomes json, the builder parameter for intentSchemePrefix takes its own name, and MediaProjectionInterceptor's projectionGranted becomes projectionAnswered, since it is set on denial too.

The fields are public, so every reader and writer has to move together, or the build breaks. That includes VoiceLiveScreenTest, which asserts "8801" on the first field. Anything else that touches these fields or calls startVoiceLive positionally probably needs a look, including any host-facing API that forwards into it. Positional String arguments won't catch a swapped order at compile time. I'll check that every call site passes main, sub and category in that order.

For tests, the existing voice screen test should keep asserting that the value passed as the main chat number lands in mainChatNumber. A prepare-interceptor test should pin both cases: numeric or empty values for both chat numbers succeed, and a non-numeric subChatNumber fails with the invalid-config message. That check does not guard against the two chat-number fields being crossed during the rename, since both must pass the same test.